The SplashTest helper that fetches the splash screen's interstitial returns a plain Object. Because of that, tests cast it to InterstitialAd at several call sites and read its private "loaded" field by reflection instead of asking the ad whether it is loaded. The helper should return a typed interstitial, so assertions go through the ad's own public API and are less brittle.

Right now the private helper interstitial(Splash) returns Object from ReflectionHelpers.getField(splash, "interstitial"). Each caller then works around that. In adAtStartFollowsStoredCountAndSubscription the second check pulls the "loaded" field by reflection and casts it to boolean. Later checks cast the result to InterstitialAd before calling isAdLoaded(). The reflective read is tied to an internal field name, and the casts are just noise. The other checks already use isAdLoaded(), so the typed API is clearly available and behaves as expected in these tests.

I'll change the helper's return type to InterstitialAd. ReflectionHelpers.getField is generic, so the type is inferred and the helper needs no cast of its own. With that, the "loaded" reflection becomes ad.isAdLoaded(), and the casts on the replaced ad and on the post-destroy check go away. I'm keeping the reflective "placementId" read, because I'm not certain the ad exposes a public getter for it; that probably deserves a check later. The null case matters: assertNull(interstitial(...)) must still pass when no ad is created, and a typed return value handles null fine. The test's intent stays the same. The stored count and subscription flag decide whether an ad is loaded at start, and a replaced ad is reloaded and then cleared across stop/start and destroy.